Callers of UploadService, including this card-case fragment, still reach the shared uploader and the server base URL through Java-style getter calls. UploadService now exposes these as Kotlin properties, so the old call forms no longer fit. Every caller should use the property form so the project builds, and uploads must behave exactly as before.

In this fragment the uploader is used in two places. After OCR data arrives, the code switches to the main thread, loads the head image and uploads the file at `ocrData!!.localPath`. In `onActivityResult`, for request code 188 with `RESULT_OK`, it uploads the first `LocalMedia` the picker returned. Both go through `UploadService.getInstance().uploadFile(mHeadAwardId, …, this)`. UploadService now exposes its singleton and its STS base URL as properties, probably from a companion object. Once the old `getInstance()` and `getStsServerBaseUrl()` accessors no longer exist, these calls will not compile.

The fix is mechanical. Each `getInstance()` becomes the `instance` property. The arguments, listener and threading stay the same, so upload behaviour should not change. I could keep a deprecated `getInstance()` shim on UploadService instead, but that would leave two ways to reach the same object. So I am updating every caller together: the punch-clock, comment, schedule, enclosure and report screens, and the `stsServerBaseUrl` uses as well. Other classes that are moving to property access, such as BookPickFragment's listener and the Route start and end times, need the same treatment wherever they are called. A compile of the whole project is the real check. A test should confirm that a picked or OCR'd image still reaches `uploadFile` with the same id.